The book service class is hard to read and maintain. Its JSON handling, its "did this branch run" markers, the holder for the progress dialog and the error path for "no next page" all go through classes and members with short, unclear names. Nobody can tell at a glance what is serialised, how responses are parsed or which error callback fires. Sibling API classes are moving to the same readable form. This class should express the same behaviour through clear, well-known types and the listener's own error method, with saving, creating, searching and paging behaving exactly as they do now.

Today the class serialises models with `new e_2().r(model)` and parses responses with `new e_2().j(json, type)`. The type comes from an anonymous subclass of `a<DataResponse<DataWrapper>>`. The call shapes make these look like Gson's `toJson`/`fromJson` and a `TypeToken`, but the names say nothing. `saveBook` and the paging method use a `q` local set to `q.a` as a "branch ran" marker, which reads like Kotlin's `Unit.INSTANCE`. The paging method keeps the dialog in a `k_2` instance through a field `b` so the lambda can read a value assigned after the lambda is built. That matches `Ref.ObjectRef` and its `element` field. I want every one of these spelled out with the library types it plainly corresponds to, so the file reads on its own.

I'm choosing a one-for-one swap over reworking the control flow. The `unit == null` idiom in `saveBook` and around the progress bar is clumsy, and a plain if/else would be clearer. Restructuring it, though, risks changing which path runs. `saveBook` must still call `sendBookUpdate` when the id is non-null and fall through to creating the book only when it is null. The paging code must still show exactly one of the caller's ProgressBar or the helper dialog. Keeping the shape while changing only the types keeps the behaviour easy to check. The Gson and TypeToken call sites stay inline in each method, matching the pattern the author API and cover upload callback are moving to, so a shared helper can wait.

The one non-type change is the "no next link" path. It currently calls `ErrorCallback.Companion.handleError(listener, null, 1, null)`, and the trailing `1, null` makes the intent unclear. Elsewhere, `DataCallback` is becoming an interface whose error method is `onError(ErrorResponse?)`, and the cover upload failure path is switching to `listener.onError(null)`. I'll call `listener.onError(null)` directly and return before any request is made. That helper probably did the same thing with a default argument, but I should confirm it added no extra handling such as logging or a message before relying on that.

Edge cases to keep intact: serialisation failures are still caught as `JSONException`, leaving `params` or `queryParams` null, and the request still goes out. The TypeToken must stay an anonymous subclass, with the `{}` kept, so the full `DataResponse<DataWrapper>` type is captured rather than erased. `Ref.ObjectRef` is used raw, so the read in the callback keeps its cast to `ProgressHelper2`. The progress bar is still hidden with visibility 8, and the dialog is dismissed only when no bar was supplied.

Beyond this class, the build has to resolve Gson, Kotlin stdlib and `kotlin.jvm.internal.Ref` under their normal packages. Every other caller of the old short names needs the same treatment, so I'll search the project for remaining `e_2`, `d.c.c`, `g.q` and `k_2` imports. Any listener implementations that still override the old error method name will also need a look now that `onError` is the method being called.

Tests should pin down that `saveBook` routes a book with an id to the update request and one without an id to creation. Paging with a null next link should call `onError(null)` once and make no request. When a ProgressBar is passed it should be shown and then hidden, and no dialog should appear. Without a bar, the dialog should be shown and dismissed. A JSON round-trip should show that a `DataResponse<DataWrapper>` body parses into a usable `Book` through `JsonParsers`.